The generated view-binding classes for our fragments, MyProfileFragment among them, call ButterKnife through helpers with opaque names such as c_2.a, c_2.b and a_2. Those names do not match the library's real runtime helpers, so these classes do not build cleanly against ButterKnife and are very hard to read or debug. I want every binding class to use ButterKnife's real helpers, with their descriptive names, for view lookup, casting and click handling. Binding behaviour must stay exactly the same: the same fields, the same click handlers and the same error descriptions.

Right now the MyProfileFragment binding constructor looks up each field with c_2.a(source, id, description, Type.class). Where a view is both a field and a click target, it calls c_2.a(source, id, description) without a type and then c_2.b(view, id, description, Type.class). Click targets get an anonymous subclass of butterknife.a.a_2 that overrides a(View). The call shapes tell me what each helper does: the four-argument c_2.a is a required lookup already cast to a type, the three-argument form is a plain required lookup, c_2.b is the cast, and a_2 is the debouncing click listener with its abstract callback. The names are unclear, though, and they don't match anything ButterKnife offers under those names. That is why these classes are fragile and unreadable.

The fix is a direct one-to-one mapping onto ButterKnife's internal runtime API. The typed lookup becomes Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and the listener becomes DebouncingOnClickListener with doClick(View) as the override. Argument order and the description strings stay as they are. Because of that, the error messages for a missing or wrongly typed view keep the same wording as today, such as "field 'actionBuyBuster' and method 'onBuyBoosterClick'". I'm choosing this over replacing the helpers with raw findViewById calls and casts, which the simple lookups might seem to allow. That route would lose the required-view checks, the descriptive failure messages and the debounce on clicks, and it would make these files diverge from what ButterKnife itself generates.

The override rename is the part that is easy to get wrong. If I swap the base class but leave a method called a(View), doClick stays unimplemented and the @Override annotation fails to compile, so all three listeners here (action_buy, action_edit and title_buy_buster) must be renamed together. Call-site consistency matters too. The untyped findRequiredView has to stay on the views that are also stored for unbinding, meaning buyBoosterView, editProfileView and titleBuyView, and the typed variant is used only for plain fields. In the action_buy case, the view found once is both cast into actionBuyBuster and kept in buyBoosterView. That reuse has to survive so that the unbind step, which probably clears these listeners, still works on the same instance.

Imports should replace the qualified butterknife.a paths. Some sibling classes like SignInFragment_ViewBinding and SignUpFragment_ViewBinding spell out butterknife.a.c_2 fully qualified and have no import at all. So I'll add imports for Utils and DebouncingOnClickListener there rather than writing the new names out fully qualified, which keeps every binding class in the same style.

Other binding classes need the same treatment, and so do comments that name the old methods. EditProfileFragment_ViewBinding's class doc and SignInFragment_ViewBinding's unbind comment refer to a() and super.a(), and those should say unbind() and super.unbind(). I still need to check the remaining binding classes and the base BaseLceFragment_ViewBinding for leftover references to butterknife.a. I also need to confirm that the ButterKnife version on the classpath really exposes these internal helpers with these signatures, including castView taking the id argument.

For tests, a fragment-level instrumentation test should inflate each layout, bind it, and assert that every annotated field is non-null and of the declared type. It should perform clicks on action_buy, action_edit and title_buy_buster and check that the matching handlers fire once each, even on quick repeated taps, since debouncing must still hold. After unbind, clicks should no longer reach the target. A layout missing a required id should fail with an exception whose message includes the unchanged description string.